The track info dialog code in the audio player activity is hard to follow because its fields are misnamed. The field holding the year is called `title`. The stream status is held in `genre`, the description in `itemUrl`, the displayed title in `itemPath`, and the last failing stream URL in `errorMessage`. A method that shows the dialog is named as if it fetched album info. Another is named `unregisterReceiver` but only drops the loader. The playlist manager's static prefix getter claims to return a preferences name. Please name these for what they hold and do, without changing behaviour or saved-state compatibility.

Today the activity keeps the texts for the track info dialog in package-private fields that the helper classes also write. Their names do not match their contents. `itemPath` holds the title shown at the top. `title` holds the year, and `onPrepareDialog` puts it into `year_text`. `genre` holds the multi-line shoutcast status built from the listener counts and bitrate. `itemUrl` holds `item.description`. The volatile `errorMessage` is not a message at all. It is the stream URL that `Audio218835_StreamInfoListener.onError` stores for error codes -3 and -1, and `isNewBadHtml` compares against it to decide whether to start a `MetadataLoader`. Anyone reading `this.title = ""` in the stream path would assume the title is being blanked.

The methods have the same problem. `getAlbumInfo(item, info)` clears `trackLoader` and posts the work that shows the info dialog, so its name describes the wrong job. `unregisterReceiver()` only sets `trackLoader` to null. It also reads like the framework's receiver call, which is misleading. `Audio218835_PlaylistManager.getPrefsName()` returns a string ending with a dot, and its own comment says this is not the preferences file that `readStatus` and `saveStatus` use. It is the prefix passed as the PLAYLIST_MANAGER_PREFIX extra.

I will rename each field after the dialog row or state it holds: `trackInfoTitle`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `lastBadHtml`. These follow the Bundle keys the code already uses, such as "TrackInfoYear" and "LastBad7Html", so the key and the field read alike. `artist` and `album` are already accurate, so they stay. The methods become `showTrackInfo`, `clearTrackInfoTask` and `getActionPrefix`. An alternative would be to keep the names and add comments. The comment above the fields already tries that, but every use site still reads wrong, so renaming is the real fix.

The saved-state keys must not change. "TrackInfoTitle", "TrackInfoYear", "TrackInfoShoutcast", "TrackInfoDescription" and "LastBad7Html" stay as they are in both `onSaveInstanceState` and `onCreate`, so state restored after a configuration change still lands in the right field. The extra name and the prefix string value also stay the same. The comment in `onPrepareDialog` that mentions `errorMessage` needs updating. The helper classes write these fields directly, so they must change too: `Audio218835_ShowTrackInfoRunnable`, `Audio218835_TrackInfoCallback` and `Audio218835_StreamInfoListener`.

While editing the callback, I'll rename its `metadata` parameter to `trackInfo`, since that is its type. I'll also fix its comments. The null case clears artist, album and year, not "title". The always-cleared field is the stream status, not the genre. I still need to search the project for any other caller of `getPrefsName`, `getAlbumInfo` or `unregisterReceiver()` with no arguments, and for any reflection or string reference to the old field names.

Nothing here should change runtime behaviour, so a test should pin that down. A save/restore round trip through `onSaveInstanceState` and `onCreate` should keep the title, year, stream status, description and the last bad URL under the same keys. For a live stream, the status text should appear in the shoutcast row and the year row should stay hidden. `isNewBadHtml` should still return false for null and for the stored URL after an onError with code -3 or -1, and it should not store the URL for other codes.